Test helpers for tapping text in a dialog and for dragging a pull-down list are copied across several test classes, and the copies have drifted. SessionTest's tapIn doesn't wait after the click and builds its pull gesture inline, with a different path and no scroll to top. All tests should share one version of each gesture and behave the same way.

Right now OrderTestCase has a tapIn that asserts with a readable "no … in the dialog" message and settles 100 ms after the click. SessionTest has its own static tapIn that asserts with just the text and doesn't settle. OrderListTest has a private pullDown that sets the selection to 0, settles, then sends a down event at y 10, moves in steps of 30 up to 610 with a short settle between each, and sends an up event. SessionTest hand-rolls a rougher gesture inline: x 50, steps of 100 up to 600, settle(0), no initial scroll to the top and no settle at the end. That weaker version could make refresh tests flaky. I'll move the OrderTestCase tapIn and the OrderListTest pullDown into AppTestCase as protected static methods so every subclass gets them.

I'll use fully qualified android types in AppTestCase so its imports don't grow. After that I delete the duplicate helpers and the imports that are now unused in SessionTest, OrderListTest and OrderTestCase. SessionTest then calls pullDown directly on the home list view. OrderListTest still has a javadoc comment sitting above the method I delete, so I have to check it doesn't end up attached to the wrong thing. The existing tests are what pin this down: the refresh should still show the renamed merchant, and dialog taps should still work now that they settle.